In getSha256, the local MessageDigest is named md5 but actually computes SHA-256. The name misleads anyone reading or reviewing the hashing code into thinking MD5 is in use. It should be named for what it does, and the method's output must not change.

Right now getSha256 calls MessageDigest.getInstance("SHA-256"), feeds in the whole byte array, and returns the digest hex-encoded through Hex.encodeHex. If NoSuchAlgorithmException is thrown, it falls back to randomUuid(). The only problem is the variable name md5, which is probably left over from copying an MD5 helper. I'm renaming the local to sha256 and leaving the algorithm string, the update call, the hex encoding and the fallback branch exactly as they are. Behaviour is identical, so callers are unaffected.

I'm doing this alongside other misnamed-identifier fixes elsewhere. One is CONGIF_CACHE in ConfigHelper, where the constant is renamed but its stored prefix value is kept so cached keys stay the same. No other code in this file needs to change. There is nothing new to test, but an existing or simple test could pin a known input, such as an empty array, to its expected SHA-256 hex string so that a rename like this can't quietly change the output.